The timeline request code sets its retry policies through a class called `h`, whose name says nothing about what it does or what its two numbers mean. Only the comments explain that next-page loads get a 10 second timeout with 3 retries, and that likes and deletes are never retried. The wanted outcome is that every retry policy in the app's request code uses the standard, readable Volley retry policy, with the same timeouts and retry counts as today.

Right now `TimelineRequest` imports `com.android.volley.h` and calls `h(10000, 3)` for the more-posts request and `h(30000, 0)` for the like and delete requests. What `h` is meant to be is unclear from its name, so a reader has to trust the nearby comments to know that the first argument is a timeout in milliseconds and the second is a retry count. I want to replace it with `DefaultRetryPolicy`, which names that meaning directly. I will pass the same two numbers and add `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. The two-argument `h` probably applied the default backoff multiplier, so this should leave behaviour unchanged, but that is an assumption I should confirm. I could wrap the policy in a local helper instead, but spelling out the library constructor at each call site keeps it obvious. The zero-retry cases for like and delete matter most: a like toggle must never be sent twice.

The same `h` usage exists in other request classes: `MainRequest`, `FirebaseID`, `LoginRequest`, `UnlinkGoogleAccountRequest`, `VerifyRequest` and `RegisterProfileInfoRequest`. They all get the same treatment and keep their 30000, 120000 and 10000 ms values. In `LoginRequest` the queue call `.a(...)` also becomes `.add(...)`. A test should check that each request ends up with the expected timeout, and that the like and delete requests are sent exactly once when they time out.